Permission requests in the activation screen and the upload gallery dialog go through a project-specific helper, PermissionRequester, in app.task. We want these requests to use the standard AndroidX runtime-permission call. They should keep the same permission strings and request codes, so that result handling keeps working.

Right now ActivationActivity2 checks READ_PHONE_STATE. When the check result is not 0 (granted), it calls PermissionRequester.requestPermissions with the activity, that one-permission array, and request code 124. DialogClickListener2 does the same for code 0, passing its context, the obj cast to Array<String>, and request code 10. I swap both calls to ActivityCompat.requestPermissions and replace the import in each file. The arguments stay exactly as they are, so whatever onRequestPermissionsResult handling keys on 124 and 10 should still match.

ActivityCompat takes an Activity, not a plain Context. I still need to confirm that `context` in DialogClickListener2 is typed as an Activity, which seems likely since the else branch casts it to UploadGalleryActivity. I also want to check whether PermissionRequester did anything extra before delegating, such as showing a rationale, and whether any other callers remain before dropping it. A test should pin down that each path asks for the same permissions with codes 124 and 10.